The test for accept mode keeps its own copy of a RecyclerView row helper. That helper measures the list, lays it out and returns the item view at a given position, and the home-screen test class needs the same thing. Having two copies means a fix to one can quietly miss the other. The accept-mode test, and the push test too, should use one shared way to reach a row, start the home screen and deliver a push. Test behaviour must not change.

AcceptModeTest has a package-private static `row(Activity, int, int)`. It finds the RecyclerView, measures it at 480 by 800 exactly, lays it out at 0,0,480,800, and returns the item view of the view holder at the adapter position. It also calls `MainActivityTest.home()` with the class name in front. I am making `row` and `push` public static in MainActivityTest so every screen test can share them. That makes the local copy of `row` redundant, and the copy could drift, for example if one of them later changes the layout size.

The simplest step is to delete the local `row` and add static imports of `MainActivityTest.home` and `MainActivityTest.row`. Call sites that already say `row(...)` then resolve to the shared version without edits, and `MainActivityTest.home()` becomes plain `home()`. Once nothing names the class itself, the plain import of MainActivityTest can go. I keep the local `count` helper. It is only used here, and moving it has no clear benefit. I could instead have AcceptModeTest extend MainActivityTest, but both tests already extend AppCase, and pulling in all of another test class's tests just for a helper is worse than a static import. PushTest gets the same treatment for `home` and `push`.

The shared `row` has to behave exactly like the old one: same measure specs, same layout bounds, and no null check on the view holder. If it differs, the accept-mode assertions on rows could change. No new tests are needed. The existing accept-mode and push tests should pass unchanged, which confirms that the shared helpers are drop-in replacements.